In SelectionField, the methods that walk a group's children to set checked and image states keep the child count in a local called `iterator`. The name suggests an Iterator object rather than a plain number, so readers briefly misread the loops in the WrapLayout, RadioGroup and LinearLayout branches. Please give that value a name that says what it holds, so these loops are easier to follow. Behaviour must not change.

Each of the three branches (WrapLayout, RadioGroup, LinearLayout) casts `root` to its group type. It then stores `group.getChildCount()` in an int called `iterator` and loops `ii` from 0 while `ii < iterator`. In the RadioGroup branch the loop also carries `jj = checked` to skip non-RadioButton children. Nothing is wrong at runtime. The trouble is the name: `iterator` reads like a java.util.Iterator or a loop variable, when it is really an upper bound. I'll rename it to `childCount` in all three blocks. That matches the getter it comes from and the existing comments about "calculating the count of child controls".

I'm not changing how the loops work. I could call `group.getChildCount()` straight in the loop condition. But caching the count before the loop is what the code does now, and keeping it means that if a loop body ever changes the children, the bounds stay the same. Each `childCount` is local to its own branch block, so reusing the same name three times does not clash. It also shouldn't shadow any field, though I'll check the class for a field called `childCount` first. The `ii`/`jj` loop variables, the comparisons and the `custom` handling stay as they are. No tests need new assertions. Existing tests of selection state should pass unchanged, and a compile is enough to confirm every use was renamed.